Several tests set up a friendship the same way: they log in two users and have each call applyFriend on the other. Each of those tests repeats this five-line dance with its own phone numbers and names. That duplication should go away so every test makes friends one consistent way, matching how the app does it.

Right now DriveContactTest's friend() logs in the driver, then 张三. Still signed in as 张三, it sends a friend request to the driver. It then logs back in as the driver, sends a request to 张三, and returns 张三's id. The same sequence is copied into the profile, blacklist, friend-list and multi-select tests. The only differences are the phone numbers and names. I'm moving it into one helper in SocialTestSupport. The helper takes both users and returns both ids, first user then second. It ends signed in as the first user, because that is how the copied code ends.

Several callers re-login as the second user afterward. Those follow-up logins stay in the callers. The blacklist test does not re-login, since it needs to stay as Bob, the first user. This file only needs the second id, index 1. Once this file no longer calls login or UserRepository, I can drop both imports. The existing tests already check the friendship behaviour, so they are the coverage for this move.